Page screens such as SelectLeavePersonctivity build their injector with DaggerAppComponent, yet chain appComponent(...) and pageModule(new PageModule(this)) on it. That is the builder of a page-level component, not the app-wide one. Each page should be injected through the page component so its presenter gets wired correctly.

Right now setupActivityComponent in this activity calls DaggerAppComponent.builder(), then appComponent(appComponent), then pageModule(new PageModule(this)), then builds and injects. The builder calls ask for the parent AppComponent as a dependency plus a PageModule holding the view. That fits a page-scoped component, probably PageComponent, which depends on AppComponent. It does not fit the app-wide component itself. The import names the wrong generated class. I'd rather not change the builder chain or make the app component take a PageModule, because the same chain is used on many screens.

The fix is to import DaggerPageComponent and use it in place of DaggerAppComponent, leaving the rest of the chain as it is. The same swap is needed in the other activities and in the fragments' injectComponent. I still need to check that PageComponent declares inject overloads for each of these types. A quick test should open each screen and confirm the OfficePresenter field is not null after injection.